The orders-history navigation middleware no longer builds against the current APIs it calls. Many call sites pass named arguments that the callee declarations do not have, and some required arguments are missing. This affects the analytics events, the cart, rate, receipt and payment commands, the argument classes, the order edit case, order lookup and the cart-source repository. Sibling middlewares for order status and order details are being brought in line the same way. The screen should compile again and should keep sending the same values to the same destinations and analytics events as it does today.

Today the middleware maps each NavigationEffect to an analytics call and a router.navigate call. Almost every call uses named arguments, and those names have drifted from the declarations. Examples are orderId and orderType on orderHistoryOrderPressed, goal and screen on PaymentArguments, arguments on RateCommand.OpenRateOrderBottomSheet, and date, itemsAmount and isOffline on RateOrderArguments. There are also the refreshUserAttributes, sendError, types and health names on orderRepository.orderLookup. In Kotlin a wrong named argument fails to compile, so the file is broken until every name matches.

I want the smallest fix: keep each value that is passed today and change only the label. I will not switch to positional arguments. The current PaymentArguments call already passes a bare null and false, which hides what those values mean. I will name them isSuccessBinding and isRepeatPayment, which also guards against silent reordering. A few call shapes change too. CartCommand.OpenOrderDetails takes purchaseId and deliveryType and no longer takes requestCode. OpenCatalog takes no arguments. lastSelectedOrderFromList is now called as an extension on the state. navigateSourceToCartRepository exposes source as a property and no longer has setSource. The REQUEST_CODE_OPEN_ORDER_DETAILS and REQUEST_CODE_OPEN_CATALOG constants may end up unused, and I still need to check whether anything else reads them before deleting them.

Some constructors now need values that are not passed today. CartCommand.OpenDeliveryInterval needs nearestIntervalJumpedId, selectedIntervalJumpedDay and isIntervalJumped. From this screen no interval jump has happened, so I pass null, null and false. The order-details middleware does the same. RateOrderArguments needs screenMode, goalsId, feedbackOptions, locationFormat and returnToStartSheetOnBack. I use ScreenMode.DEFAULT, null, an empty list, null and false. The offline-purchase branch also needs explicit empty picker and courier fields, stateCode as null, and both tip flags as false, since an offline purchase has no such data. These defaults should match what the rate flow assumed before. I want to confirm that against the RateOrderArguments declaration rather than assume it.

Some of the new names do not describe the values going into them. In openOrderEdit, the address id goes into penaltyPoints, the delivery type into paymentType, and the delivery zone type into paymentCurrencyCode. In editAddressPressed, the doorbell flag goes into isTimeChanged and the leave-at-door flag into isAddressChanged. editDeliveryTimePressed gets the delivery type as deliveryTime. repeatPaymentPressed gets the card number as orderDate. I am matching the labels the declarations currently have so the values keep flowing in their present order. The mismatch is unclear to me, though, and each of these callees needs a look to confirm the parameter order really is what this code expects. A relabel that compiles could still route a value into the wrong field.

The same kind of update is needed in the order-status and order-details middlewares, and in the order-status load effects that call orderLookup. The OpenOrderEditCase constructor flag there is now closeCurrentScreenBeforeOpenCart. Other callers of these APIs elsewhere in the project probably need the same treatment.

Tests should pin the values that go out, not just that the code compiles. The OrderDetails effect should produce OpenOrderDetails with the order id, the purchase id taken from purchaseIdForRate, the cart type and the delivery type. The repeat-payment and edit-payment effects should produce PaymentArguments with the right mode, paySum, orderId and start screen. Both rate paths, online and offline, should carry isOfflinePurchase correctly, along with startSource and goodsCount. The delivery-interval command should carry the address id, interval id and canAcceptEarly. Tests should also cover that the cart finish source is set to OTHER_SCREEN before the cart opens, and that the analytics mocks receive the same values in the same positions as before.